In the company electrical-wash registration screen, a few local variable names are unclear: the handler's list of work image paths is called `li`, and the endpoint string for the company submit request is called `uurl`. Please rename them to descriptive names so the upload and submit code reads clearly. Behaviour must stay exactly the same.

In the handler's UPLOADPICS branch, the Bundle's serializable "work" entry is cast to a List<String> named `li` and passed to upLoad. In the submit method, the insertCompany endpoint string sits in a local called `uurl` and is passed to kjHttp.post. Neither name says what it holds. `uurl` also looks like a typo, and that invites someone to "fix" only one of its uses. I'm renaming `li` to `works`, which matches the "work" key, and `uurl` to `url`. I'm not pulling the URL out into a constant. This is only a readability cleanup, and promoting the string would widen the scope.

Both variables are local, so each rename touches only its declaration and its single use in the same method. No other file refers to them. I still need to check that no other local or field named `url` or `works` is visible inside those methods, so the new names don't shadow anything. No new test is needed, since runtime behaviour doesn't change. A successful compile, plus the picture upload and company submit still reaching the same endpoint with the same params, is enough.